On the life-number query screen, items the user has already selected lose their checked state whenever the list is fetched again, for example after changing the search filter. An older fetch can also finish after a newer one and overwrite the list with stale results. Separately, the selected-chip row reports wrong widths, so the width calculation for the chip area is off. Selections should stay visibly checked across refreshes, only the latest fetch should update the list, and chip widths should be measured correctly.

Right now `getData()` builds a new `LifeNumberListRequest` each time it is called and never cancels the previous one. So two overlapping searches can complete out of order, and the older response can replace `lifeList`. I'll cancel any outstanding `lifeNumberListRequest` before making the new one. In `onSuccess` the list is cleared and refilled from `data.data`, so every item arrives unchecked even though `selectList` still holds what the user picked. Before notifying `selectLifeAdapter`, I'll go through `lifeList` and call `setCheck(true)` on any item whose `getCode()` equals the code of an entry in `selectList`. I'm comparing by code rather than by object identity because the refreshed items are new instances. A nested loop is fine at these sizes. I should probably check that `getCode()` can't be null, or the `equals` call could throw. I also need to confirm that `setupView()` and `setupWidth()` still read the same state afterwards.

In `setupWidth()` each chip is measured by passing `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `measure()`. That argument is a layout-param constant, not a measure spec, so the spec the view receives is meaningless. I'll build proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` so each chip reports its natural width. Tests should pin down three things. First, an item whose code is in `selectList` comes back checked after a refetch. Second, a cancelled request doesn't update the list. Third, the summed chip width matches what the chips actually lay out to.